UActivity passes bare numbers to Android APIs: the window feature request in onCreate and the memory-trim level checked in onTrimMemory. Readers must look up what 1 and 15 mean. Name these values so the code is readable and matches the sibling activity, with no behavior change.

Right now onCreate calls requestWindowFeature(1), and onTrimMemory calls mUnityPlayer.lowMemory() only when level == 15. Both literals stand for framework constants: 1 is Window.FEATURE_NO_TITLE and 15 is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The fix is to use those names. Activity already implements ComponentCallbacks2, so TRIM_MEMORY_RUNNING_CRITICAL resolves unqualified inside UActivity. Window needs an import. SActivity already calls requestWindowFeature(Window.FEATURE_NO_TITLE) and now uses Build.VERSION_CODES.P and the named cutout mode, so this brings UActivity into the same style.

The equality check stays exactly as it is. I could widen it to a >= comparison so lowMemory fires for higher trim levels too, but that would change behavior, and this is meant to be a readability cleanup. Because the compiled values are identical, a check only needs to confirm the build compiles and the activity still launches without a title bar. The intent-extra handling next to it in onCreate is left untouched.